The config type passed to the guide screen's callback has an unreadable name, `mq0`, which tells readers nothing about what it holds. Give it a descriptive name so the code that reads the guide settings is easier to understand and maintain.

GuideFragment asks App.getLT for configuration and receives an object of type `mq0` in onCompleted. It reads config.guide.imgs from it and treats fewer than two images as no guide. The name `mq0` is opaque. Since the object carries locally held settings such as the guide images, I am renaming the class to LocalSettings in cn.evvitra.ad.inland.support. I prefer a real rename over a wrapper or subclass, because that would leave two names for the same thing.

A rename only compiles if every reference moves together. That means the class file itself and App.LtCallback's onCompleted signature, which this override must match. Any other code that imports or refers to `mq0` probably also needs updating, and I still need to look for it. Field names like guide and imgs stay as they are, so the null checks and the size check behave the same. There is no runtime behaviour to test beyond confirming the project builds and the guide screen still loads.